Our storage helpers have a few problems. On API 19 and up, the app's private directory is opened to mode 755, so other apps can read what we store there. We want it kept to the owner only. Resolving a file path from a Downloads document Uri breaks on newer Android versions, which hand out ids such as "msf:12" that are not plain numbers. A media document with an unknown type prefix still ends in a query with no Uri. Each chmod call also leaves its shell process behind after its error output has been checked.

The directory helper gets the private directory with getDir and then, on SDK 19 and above, runs changePermissions("755", storageDir). The comment says this is deliberate, so other readers can reach the files. We no longer want that. Changing the mode to "700" keeps the same code path and leaves the directory to its owner. The comment needs rewriting to match. The directory helper in FileUtils does the same thing to its directory, so it gets the same mode change and the same comment fix, so the two stay in step.

changePermissions calls runtime.exec(command), takes only the error stream, and reads one byte. The finally block closes that stream, but the Process is never kept, so its other pipes and the process itself are never released. I'll hold the Process in a local and call destroy() in the finally block after the error stream is closed. destroy() also closes the remaining pipes. The result is still judged only by whether stderr gave any byte. I'm not adding a waitFor, because the documented behaviour is "no exit code, just no error output". FileUtils.chmod already keeps its Process in a local, so there I only move the declaration out of the try so the finally block can reach it.

In the path lookup, the Downloads branch calls Long.valueOf(documentId) and appends the result to content://downloads/public_downloads. An id like "msf:12" throws a NumberFormatException there. When TextUtils.isDigitsOnly says the id is not numeric, I'll query the document Uri itself through getDataColumn, passing the mediaType already in scope. Numeric ids keep the old public_downloads route. The media-document branch leaves contentUri null for an unknown type prefix, and today it still calls getDataColumn with that null Uri. I'll make it skip the query so path stays null. The comment there should promise that, but it currently describes a query with a null Uri.

Tests should check four things. A numeric Downloads id still resolves through public_downloads. A non-numeric id such as "msf:12" resolves through the document Uri and does not throw. A media document with an unrecognised prefix returns null without touching the resolver. The directory mode requested on API 19 and up is "700". Whether destroy() runs after the stream read is harder to observe and probably only needs a look in review.